The pickup-time rules need coverage for users east of UTC. Choosing today with an hour that has already passed should be refused with the "please select a future date and time" toast, and the pickup field should stay empty. Tests probably run under a UTC default zone, so a mix-up between UTC and local time in that check could go unnoticed. We want a regression test that pins the refusal in a zone well ahead of UTC.

The rules tests drive FindACarActivity through `P2P.pickDateTime` after clicking `tvPickUpTime`, but they run under whatever default time zone the runner has, probably UTC. In UTC, local and universal hours are the same, so a past-hour check that compares the wrong kind of time would still pass. No production code changes here. I only want to pin the current behaviour: in a zone east of UTC, picking today at the previous local hour is rejected with `please_select_future_date_and_time`, and `tvPickUpTime` stays blank. I set the zone with `TimeZone.setDefault` and restore the saved zone in a finally block so later tests are not affected.

The edge case is midnight. The hour I pick is the current local hour minus one, and at hour 0 that would be -1. So I check the hour in GMT+10:00 first. If it is above 0 I use that zone. If not, I use GMT+14:00, which is then four hours further on. Either way the zone stays well east of UTC. The activity is built after the zone is set, and `Calendar.getInstance()` is read after that too, so the picked hour is in the new local time. I log in as a guest first, as the other tests do, and check both the toast text and the empty field, so a pickup that was silently accepted would also fail the test.